The web view client's delayed main-thread callbacks (the performance-timing read and the one-time poster popup) are posted as lambda-style method references. The rest of the app's handler posts are moving to explicit runnable objects, and this client should match while keeping the same timing and behaviour.

Right now the page-finished path posts two delayed jobs on a main-looper Handler, each after 500 ms: this::evaluatePerfScript, so page scripts settle before timing is read, and this::showPosterDialog. Per the comment, showPosterDialog rechecks isAdded and posterShown when it runs. The fragment code and the recommend adapter are moving their handler posts to small named Runnable classes that take an integer selecting the action. I want this client to follow the same shape rather than keep the method references, so posted work is handled one way across the app.

I'll post a FragmentOwnerTask built from this client and a code: 0 for the perf script and 1 for the poster. Its run method has to send each code to exactly the method it replaces. If it swaps them, the poster shows too early, or the timing read drops out without any error. The 500 ms delays stay the same. The poster guard is still inside showPosterDialog, so the rechecks still happen. A test should confirm that each code calls only its own method after the delay and that the poster stays hidden once the fragment is detached.